The language-select lambda's default case still renders through a composer-based UI call, so the class keeps depending on that toolkit. That case should simply return Unit with no rendering or composer work, while the other cases behave as before.

Today the default branch of `LanguageSelectLambda` casts `first` to `w_2` and reads the `second` argument as a number. If `(second & 11) != 2` or `composer.p()` is false, it copies `target` into an empty argument array and calls `u0.a_2.c` with `owner`, `source`, the composer and those args. Otherwise it calls `composer.G()` to skip the group. That is the class's only use of `w_2`. I'm dropping the branch body rather than guarding it, so `G.w_2` can leave the imports and the default case just returns `unit`.

Other cases stay as they are. After this, `Arrays` may be unused in the file, which I need to check. Anything that relied on the default case producing UI needs a look, since it will now do nothing. A test should check that invoking the default case returns Unit without touching its arguments, and that the other cases still return their usual results.